On the prescription detail screen, the button that toggles the disease description works, but the names behind it are misleading. The open/closed state for that description is named as if it tracked drug details, and the bold font used for the Persian name and every section heading has a generic numbered name. Anyone reading or extending the screen has to trace the code to learn what each one is for. I want both names to say plainly what they hold. The screen must look and behave exactly as it does now.

Today `_button1_click` checks the static boolean `_drugsdetailopen`. When it is false, the handler clears `_customlistview` and adds a panel 33 dip tall. It loads the "DrugsDetailDiv" layout into that panel, gives `_labeldiv` the bold typeface and a Persian heading, and adds `_diseasesdis` as a text item. It then sets the flag to true and changes the button colour to -9728477. When the flag is true, the handler sets it back to false, restores the colour to -16751616 and calls `_loaddetails` to rebuild the normal section list. So the flag records one thing only: whether the disease description is currently showing in place of the detail sections. It has nothing to do with drugs. The name was probably carried over from a similar drug screen, which the layout name also hints at.

`_typeface1` has the same problem in a smaller way. It is created in globals initialisation with `TypefaceWrapper.CreateNew` from `LoadFromAssets("")` using `STYLE_BOLD`. It is then applied to `_labelfa` after the record loads and to `_labeldiv` in every section header: recommendations, prescriptions, referrals, pregnancy category, contraindications and interactions, and usage and patient education. A numbered name gives a reader no clue that this is the bold face for headings. I'm renaming the flag to `_descriptionopen` and the typeface to `_boldtypeface`, and keeping every use, including the reset to false in the process-globals sub, exactly as it is.

The code invites a bigger cleanup. The panel, layout, typeface and heading block is repeated six times in `_loaddetails` and once in the click handler, so a helper that takes a heading and a body would be tempting. I'm leaving that alone here on purpose. A pure rename lets a reviewer check the change by matching names one to one. Folding in a structural refactor would make "behaviour unchanged" harder to confirm. I'm also keeping the "DrugsDetailDiv" layout name. It is a resource looked up by string, so renaming it means touching the layout file too, which is beyond this change.

Both fields are public: the flag is static and the typeface is an instance field. So I need to search the whole project for `prescriptiondetailact._drugsdetailopen` and `_typeface1` before assuming only this class uses them. If another module reads the flag to decide whether to refresh this screen, that reference has to move with the rename or the build breaks. `_typeface1` is also a very generic name that other activities probably use for their own fields. I must rename only the members of this class and not do a blind text replace across the project.

There are edge cases around state. The flag is static, so it survives an activity being recreated. The process-globals reset to false must keep using the new name, or the build would break. That reset runs where `_linesubstitute`, `_tagtoken`, `_tagsubstitute` and `_enname` are also set. Neither field is a view, so no designer binding depends on these names.

A test should open a record and check that the Persian name and all present section headings render in bold. It should press the button once and confirm the list holds only the description heading and `_diseasesdis` text, with the button colour at -9728477. It should press again and confirm the full section list is rebuilt by `_loaddetails` and the colour returns to -16751616. Finally, it should restart the process and confirm the first press opens the description, which proves the flag resets to false.